The abstract social-login base class, SnsLogin, no longer builds against the current module layout. It still points at the old settings class and at old package paths for the auth manager, the API interface and the error-code helper. Its Rx chains also use unclear single-letter calls where the scheduler and subscribe steps should be. Sign-in, sign-up and account restore should compile again and read plainly, with the same threading and the same callbacks as before. Other presenters are being brought in line the same way, so this class should match them.

SnsLogin sets up its collaborators lazily. It gets the server config from SpoonApplication.configLazy(), a settings singleton from SpoonSettings.getInstance(), and the auth manager from SpoonApplication.getAuthManager(). It exposes spoonApiService by reading apiManager.config. It has three reactive flows: the sign-in request built from authManager.signIn, restoreAccount on the API service, and authManager.signUp. Each one calls G(helper.io()), then w(helper.mainThread()), then E with a success lambda and an error lambda, and the result goes into a disposable. What G, w and E are is unclear from this file. Where they sit in the chain, they clearly play the roles of subscribeOn, observeOn and subscribe.

The class breaks for two reasons. Several imports point at locations that no longer match the project. The auth manager lives under account.manager, the API interface under api, and the code extension under app.error.mapping. The settings class is now SettingsPrefs, and it is still obtained through getInstance(). The other presenters being migrated use these same paths, which supports them. The second reason is the single-letter Rx calls. They are probably not available on the types now in use, and nobody reading them can tell the intent.

I will write the standard RxJava operator names directly. I won't keep local extension aliases or re-exporting shims under the old packages, because that would keep the unclear vocabulary alive and split the codebase. For the config, I will call apiManager.getConfig() instead of reading a config property. ServerConfig2 probably exposes this as a function now, though I still need to check its declaration. The settings field changes to type SettingsPrefs, and the lazy provider keeps the same shape, so initialisation timing stays as it is.

The behaviour has to stay identical. Work is subscribed on helper.io() and observed on helper.mainThread(), in that order. The success lambdas stay the same: onLoggedIn(tryLogin, it), onAccountRestored(), and completeSignIn followed by loginManager.notifyLoginCanceled(true). The error lambdas stay the same too: the when(it) dispatch in sign-in, and ToastUtil.showToast(R.string.result_failed) on a failed restore. I have to be sure that subscribe is the two-argument overload taking onNext/onSuccess and onError, so the error branch still runs and errors are not rethrown. The restore request still passes restoreKey ?: "" to ReqAccountRestore.

I should search for any other SpoonSettings, errors.code or old AuthManager imports in the login package. For tests, the three flows should be checked with trampoline schedulers. Success should reach onLoggedIn, a failed restore should show the failure toast, and a successful sign-up should call notifyLoginCanceled(true). There is one catch: helper is a fixed DefaultRxSchedulers val, so a test probably needs a subclass or RxJavaPlugins scheduler hooks to make the chains run synchronously.